When several messages are queued for JavaScript at almost the same time, the bridge can run the scripts out of queue order or all at once. A drain can also block forever on an empty queue. Scripts should run strictly one at a time, in the order queued, and draining should never hang.

Each time a message is queued, the bridge launches a coroutine on the Default scope. That coroutine loops while sendQueue is not empty, calling take() and then execute(message), which waits for the evaluateJavascript callback. The comment promises one script at a time in queue order, but nothing stops two launched coroutines from draining at once. Each one can take a message and execute it concurrently, so the order is lost. There is also a gap between the isEmpty() check and take(). If another drainer empties the queue in that window, take() on the LinkedBlockingQueue blocks a Default dispatcher thread indefinitely.

I'll put the loop under a coroutine Mutex with withLock, so only one drainer runs at a time and the others suspend rather than block a thread. I'll also switch take() to poll(), which returns null on an empty queue, and the existing let already skips a null. A synchronized block is not an option, because execute suspends. A test should queue several messages quickly, then check they evaluate in order with no overlap and that no drain hangs.